Several progress dialogs misbehave. An indeterminate watcher works once: after finish(), a later start() and showDialog returns at once instead of waiting for the new run's finish(). Closing a stepped progress dialog with the window's close box does not stop the work the way Cancel does. Text written to the stepped details writer lands wherever the user left the caret, not at the end. A freshly made stepped panel cannot report whether it was cancelled or successful before its component exists. Each of these should just work, with tests.

Start with the indeterminate dialog. In AbstractProgressDialog, finish() sets m_isFinished, and both pump loops in showDialog poll it. start() only calls setCancelled(false), so a watcher that has finished once stays finished. The next showDialog sees the flag already set and returns before the new target has called finish(). I'll have start() clear m_isFinished as well. Two smaller faults sit nearby. setCancelled forces m_isStoppable to false on a cancel, and nothing sets it back, so after one cancel the close box never requests a stop again. Clearing a cancel should restore m_isStoppable. The cleanup in showDialog also resets m_descriptionSet only inside the branch where a dialog was created, so a run that never reached the display pause keeps the guard and drops the next run's first description. I'll move that reset out of the branch and fix the field comments to match.

Still in showDialog, the invokeAndWait path returns only on success. If invokeAndWait throws, its comment says control falls through and the method runs again on the current thread, which is not the event thread. I'd rather print the stack trace and return in both cases than drive Swing from the wrong thread.

In SteppedProgressDialog, the close-box listener overrides windowClosed. That event arrives only after the window is disposed, so it is probably the wrong hook for a user who wants to stop. I'll switch it to windowClosing so dialogWasDismissed runs when the close box is pressed. The finally blocks that hide the blocker and m_dialog after m_worker.get() run on whatever thread waits on the worker. I'll post those setVisible and dispose calls through SwingUtilities.invokeLater so they happen on the event thread. One consequence matters for the test. After the close box, showDialog can return while a window is still up until the work ends, so the test must not assume the work has stopped when the UI thread joins in that case.

In SteppedProgressComponent, the details writer inserts at m_textComponent.getCaretPosition(). A log should append, so the insert goes at getDocument().getLength() wherever the caret is. SteppedProgressPanel reads m_component directly in setCancelled, isCancelled and isSuccessful. m_component is probably null until getComponent() builds it, so a new panel with tasks set but no component yet fails to answer. Going through getComponent() builds it on demand. The cast to SteppedProgressComponent is needed because getComponent() is declared wider.

The tests in ProgressFactoryTest cover each of these.
- The busy-bar test gets a second round. After start(), a new showDialog must still be alive 500 ms in and end only once the work calls finish().
- The cancel test runs twice, once pressing Cancel and once posting WINDOW_CLOSING to the dialog. Both times, isCancelled must become true on the event thread and the work must end. Only the Cancel case guarantees the work has stopped by the time the UI thread joins.
- A details test writes a line, moves the caret to 0, writes again, and expects "one\ntwo\n".
- A panel test calls isSuccessful and isCancelled on a new SteppedProgressPanel and expects false from both.

I'll import Toolkit, WindowEvent, Writer and JTextArea for these tests. The new names describe what each test now asserts.